The daily activity page's "累计获取觅币" total no longer agrees with the coin ledger. Every exchange, including the seeded ones, is paid in 觅币, and the new-user reward is now +360. The page should show a lifetime total that reconciles with the ledger and the balance of 120.

The daily activity test opens 每日活动 from the mine screen and waits for tv_mibi to read "120". It then asserts that tv_all_mibi reads "累计获取觅币: 200". That 200 matches the old ledger, where 新人奖励 was +200 and only one 觅币兑换 of -80 showed up. The ledger is now expected to list every exchange as a 觅币 debit: -60 and -80, plus a seeded -100 dated 2026-11-20. The new-user reward is +360. I could keep the 200 figure and leave seeded exchanges out of the ledger, but then the details screen would hide real debits and the numbers would not add up.

So the cumulative earned figure in this test has to become 360, matching 新人奖励 in the MyMiB details test. The balance wait on "120" and the 第3天 "立即领取" sign-in row assertions stay as they are. This test should pin down the displayed lifetime total, 360, alongside that unchanged 120 balance. The two screens should probably be checked together so they cannot drift apart.